When Hearthstone starts a new session while the tracker screen is open, the deck panel keeps following the old session's logs and misses the new game. It should pick up the newer session from its start, without the log reading stalling the screen.

Today deckCards maps each PowerCards from followGames to its deck and drops repeats with distinctUntilChanged. It carries no dispatcher, so everything upstream runs wherever the collector runs, which is probably the main thread of a view model or fragment. That upstream is blocking file work: following Power.log line by line and reading Decks.log at each game start. With followGames changing to poll for the log dir every 500 ms forever and restart on a newer session folder, that work never ends and happens more often. Running it on the UI thread would stall the screen.

I am adding flowOn(Dispatchers.IO) after distinctUntilChanged. Then all upstream reading and parsing runs on IO, only changed deck lists reach the collector, and the collector's own context is untouched. Doing it here is local to this observer. Any other followGames collector probably needs the same check. The parser keeps state, so there is still one collector at a time.

A test should open MainActivity, create a newer session folder with Decks.log and part of Power.log, and expect the cards to show. It should then append the rest of the log and expect a stored game whose id starts with the new session's name.